The game-state field is called `sequence` in SoundPlayer and TwisterButton, and the playback entry point is `start2()`. Both names are misleading: the field holds a GameState and there is no first `start`. Clearer naming would make the turn and playback code easier to follow, with no change in behaviour.

SoundPlayer keeps its GameState in a field named `sequence`. PlaySequenceThread reads that field through `owner` to call `advanceTurn()` and to pick the sound keys from `turnIndex`, `side`, `part` and `colorChoice`. TwisterButton has its own `sequence` field, which it uses to call `startGame(sound.soundIndex)`, and then it calls `sound.start2()`. The name "sequence" mixes up the state object with the thread that plays the sequence. The "2" suffix suggests a sibling method that probably does not exist, so I will check for one before renaming. I rename the fields and constructor parameters to `gameState` and `start2` to `start`. A small accessor is another option, but I think the plain rename is the least churn, since the thread already reaches the package-private fields directly.

Every reference has to move together, in the same pass. That means PlaySequenceThread's reads and the call site in TwisterButton, and I should grep for any other use of `start2` or `.sequence`. While I am in there, `SoundPlayer.this` becomes `this`. I also give TwisterButton's `presumableST` the name `squaredDistance`, and simplify the qualified `GameView.this` in `surfaceCreated`. None of this changes behaviour. A test only needs to confirm that pressing the main button still starts the game and plays each turn's sounds in order.